The wolf battle test checks that a wolf chases, engages, and spawns enemies of the right level. It never checks that winning the fight counts the wolves killed toward the elder's "kill 野狼" quest. A regression in quest kill counting would pass unnoticed, so the test should cover it.

Right now the test moves the player near the wolf and calls chasePlayer and engage. It asserts the state becomes 7, then checks each spawned enemy's level is between 1 and 3. After that it leaves through the last result page. No quest is active, and settleRewards is never reached, so GameCanvas.enemies kill tallies are untested. To cover that, I start the elder's task (startTask with 1, 0, 4, matching [14,1,0,4]) before the chase. I count how many of b.enemyIds equal 4, since the battle may spawn a varying mix. Then I invoke settleRewards with 0 for victory.

That call probably runs into calcExpGain's check and throws a NullPointerException in this headless setup, after the kill counts are already updated. So I catch the exception and then assert that GameCanvas.enemies[1].count equals the wolves counted. The rest of the exit flow stays unchanged.